The Shai Shai feed misbehaves when things go wrong. If a pull-up for more posts fails with no network, the indicator keeps spinning, later pulls are ignored, and a later pull would skip the page that never loaded. If a request fails after the user has already left the screen, showing the error can crash the app. A post whose images have no sizes makes its big image roughly ten screens tall. A row reused for another post can take on the like state of the post it showed before. The feed should handle all four cases correctly, and tests should hold that.

The fragment's paging callback only clears `isRefreshing` and calls `onRefreshComplete()` in the success and no-token paths. Its own comment in `onRefresh` says so. So a network failure leaves the flag set, and every later pull ends at once without a request. The page counter was already advanced before the request, so even after the flag clears, the next pull asks for the page after the one that failed. The failure handlers also toast with `getActivity()`, which is null once the fragment is gone. The image-height code starts from ten screen heights, and by its own comment it leaves that value in place when a post has no images. The like lookup sent on every bind can land after the row has been rebound to another post.

The fragment fixes handle each of these. Failures now end the refresh and step the counter back for any page other than "1". The failure toasts use `mContext`. A post with no images hides the big image and the strip. The praise icon is tagged with the post id, so a late like list for another post is ignored. My work here is the tests in `FeedTest` that pin each fix down.

To fail requests I need the same trick `BaseRulesTest` already uses inline: bind a `ServerSocket` on port 0, take its port for `MyUrlUtils.mPort`, and close it. Two tests now need it, so I move it into `AppTest` as `dropNetwork()`. `BaseRulesTest` then calls that and drops its own `MyUrlUtils` and `ServerSocket` imports. This reproduces what the user sees, the "当前网络不可用" toast, without mocking the HTTP layer.

For paging, I open the feed and touch row 9 so the list is laid out. I scroll to the bottom, drop the network, and drag up. Then I wait for the toast and assert the footer is no longer shown, which proves the refresh ended. Next I restore `backend.port()`, scroll, drag again, and wait for 12 rows. That only works if the second pull was accepted and asked for the page that failed.

For the screen-gone case I build `MainActivity` with an `ActivityController`, drop the network, and switch to the Shai Shai tab. I idle the main looper, then click `tv_tag1` to start a request and destroy the activity before the request answers. Waiting for the toast is enough. Under the old code the failure path would have hit a null activity.

For images, I log in and post a text file named `.jpg` through `phonedynamic`, so the server probably cannot give it sizes. Then I assert that row 0 hides `iv_big_image` while rows 1 to 9 still show both the big image and `horizon_listview`. Rows reuse views, so the hiding must not carry over into other rows. For likes, I extend the existing test, where rows 7 to 0 are shown unliked. I take a view for position 8 (plus header count) and immediately rebind it to position 7 before its like list can arrive. Then I bind a fresh view for 8 and wait until it shows `icon_praise_after`, which means the like list for 8 has arrived. After a short sleep and a looper idle, the reused view must still show `icon_praise_pre`.